Several presenter methods that call the reply, follow and collection services have parameter names that say nothing true about what they carry. For example, `getReplyList` takes `sortType` and `r`. `collection` and `postThumb` take `platForm` and `pic`. `follow` takes `type` and `id`. Anyone calling these from a screen has to guess what each slot means, which makes it easy to send the wrong value. The names should say what each argument actually is: the essay, the reply, the timeline cursor, page size, floor number, status, and the user being followed. The requests that go out must stay exactly as they are today.

Each of these presenter methods builds a timestamp and sign. It then forwards its arguments by position to the matching `AppService` call and subscribes. The values go out in the right order, but the names lie about them. `getReplyList(c_s_forumpost_id, c_n_postreply_id, sortType, r)` really carries an essay id, a timeline cursor, a page size and a floor number. `collection` and `postThumb` take `(id, platForm, type, pic)`, but the slots are essay id, status, reply id and type. `follow(type, id)` is a follow flag plus the followed user's id. The same muddle shows up in other presenters too: `ReplyPresenter`, `PlayReplyPresenter`, `TalkPresenter`, `RankPresener` and `QuestionPresenter`. I want to fix them together so the vocabulary is the same across screens.

The code suggests another route: reorder the parameters into a "natural" order. I reject it. Many slots share a type, such as `String`/`String` or `int`/`int`. A reorder would still compile at every call site and would quietly send swapped values. Renaming while keeping positions means every existing caller compiles and sends exactly the same request. That is the point here. For the same reason, I keep the deliberate `pageSize`-before-`pageNo` swap in `QuestionPresenter` and only rename around it.

There are a few edge cases. `timeLine` stays a boxed `Long`, so a null still reaches the service unchanged, and I update the comment to the new name. `postThumb` must keep sending the same request as `collection`, so both get identical names. The names I pick should probably match the `AppService` method parameters. That still needs a look, because if the service side uses different wording, the presenter names would drift again. I also need to check the view classes that call these methods, in case any of them named their locals after the old misleading names.

A test should mock `AppService` and verify a few things. Calling `collection("e", 1, "r", "t")` and `postThumb` with the same values both reach `AppService.collection` with essay id, status, reply id and type in that position. `getReplyList` with a null `timeLine` passes the null through. `follow` forwards its flag and user id in order. These checks pin down that the renaming changes nothing on the wire.